A player whose capacity limit is exactly 100 loses it on reload: the limit comes back as the default 38, while other values survive. Saved limits should round-trip unchanged. A persistence test should cover the limit alongside the capacity bonus so this cannot regress.

Today the CAPACITY_LIMIT attachment serializes through Codec.intRange(0, 10_000), then an xmap that turns a stored 100 into 38 on read. The write side passes values through unchanged. So a limit of 100 is written correctly but comes back as the default after a save and load. No other value is affected. I am dropping the xmap so the codec is just the bounded int range. I am not special-casing 100 anywhere else. Nothing in the attachment explains why 100 should mean "unset", and the builder's default already supplies 38 when nothing is stored.

To pin this down, the existing persistence test in CyberwareTest already sets CAPACITY_BONUS to 3, ticks, reloads and asserts. I will also set CAPACITY_LIMIT to 100 there and assert it is 100 after the reload. Using exactly 100 matters, because any other value would have passed before the fix.